The signature digital ink recognizer helper has fallen out of step with the ML Kit internal classes it reaches into. The recognizer implementation now exposes its JNI reference, cancellation source and executor under descriptive names. The recognition result type lives in the shared digital-ink common package. The helper still uses the old single-letter fields and the old import, so it no longer builds. Recognition should work again exactly as before: the same "Recognizer has been closed" failure, the same cancellation behaviour, and the caller's own executor honoured when one is supplied.

Right now the helper builds a `DigitalInkRecognizerImpl` by hand and then pokes at it through the fields `a`, `c` and `d` to get the JNI reference, the executor and the cancellation token source. The implementation class now declares these as `jniRef`, `cancellationSource` and `executor`, so every one of those accesses has to follow the rename. `RecognitionResult` is imported from the recognition package, but the type the task completion source must carry now comes from `com.google.mlkit.vision.digitalink.common`, so the import moves there. Since `jniRef` is now an `AtomicReference<DigitalInkRecognizerJni>`, `jniRef.get()` yields the JNI type directly. That keeps `recognizerJni.b.get()` type-checking without a cast. The `Preconditions.checkState` null guard stays, so a closed recognizer still throws `IllegalStateException` with "Recognizer has been closed".

The executor is currently picked with `options.b() ?: executorSelector.a.get() as Executor`. That duplicates the selector's fallback logic and relies on another opaque field plus an unchecked cast. I would rather hand the caller-supplied executor, possibly null, to the selector and let it decide, through a `getExecutor`-style method on it. That keeps the choice in one place if the default ever changes. I still need to confirm that method exists on the selector type and treats null as "use the default". Patching just the field name in the elvis expression would also compile, but it keeps the cast and the duplicated rule. The `Executor` import may become unused afterwards and should be checked.

Other places that import `RecognitionResult` from the old package probably need the same move, and any other code reading `DigitalInkRecognizerImpl`'s old field names needs a look. A test should recognize a simple ink and get a result of the common `RecognitionResult` type. It should also cover four behaviours: calling after `close()` fails with the exact "Recognizer has been closed" message, a custom executor in the options is the one that runs the work, a null executor falls back to the default, and closing the recognizer cancels a pending recognition through the propagated token.